Several parts of the keyboard app reach the theme manager through calls it does not answer. They check whether a theme is applied or whether a custom photo theme is active, and they ask for a layout mode number. They also look up downloaded, local or app themes by package name and register for list changes. A freshly downloaded theme pack cannot be added to the manager at all. The manager needs to answer all of these queries and accept downloaded packs, with the same state and listeners behind every entry point. Otherwise those screens cannot build or work against it.

The manager already keeps separate lists: customThemes, packThemes, appThemes, preinstalledThemes and the online and honor lists. It looks themes up through findIn and records the applied theme in setCurrent, which copies the new theme into currentTheme, cache, theme and valueParser. It also has applyTheme, getCurrentTheme(context), getAllThemes, hasTheme, addListener and getLayoutMode. The callers use different names and shapes for the same things. They expect a themeBase field kept in step with the applied theme, and a localThemes list. They want typed lookups that return KeyboardTheme or CustomThemeInfo instead of plain ThemeBase. They also need a way to notify listeners without touching the loader directly.

I will not duplicate any logic here. Each new entry point delegates to what exists. localThemes is the very same list instance as customThemes, not a copy, so additions stay visible through both names. For that field initializer to work, customThemes has to be declared above it, and I still need to check that. themeBase is set in setCurrent next to the other mirrors, so it can never drift from currentTheme. A small Callbacks holder forwards to loader.notifyListeners(null), so callers can fire a change without knowing about the loader. Keeping these as thin wrappers means any fix to findIn or applyTheme reaches every caller.

The one piece with real behaviour is installing a downloaded pack. If the pack path is empty, the method returns null and leaves the lists alone. Otherwise it builds the theme with createPackTheme and removes any existing entry with the same package name. It then puts the new pack at the front of packThemes and notifies listeners. When nothing matches, findIn probably returns null, and ArrayList.remove(null) simply returns false, so a first install needs no special case. Removing before inserting keeps a reinstall from leaving two entries for one package.

The typed lookups cast the result of findIn. A lookup in packThemes becomes a KeyboardTheme, in customThemes a CustomThemeInfo, and in appThemes an AppThemeItem. This assumes each list holds only that type. If a list ever mixes types, the cast will throw, so I should look at how packThemes gets filled. findPackageTheme changes its return type to KeyboardTheme for the same reason. Its existing callers still compile, because KeyboardTheme is presumably a ThemeBase. getThemeMode returns 0 when no theme is applied and otherwise defers to getLayoutMode. The documented meaning is 2 for a custom theme and 1 for the others. I need to confirm getLayoutMode really yields those values.

onThemeApplied passes currentTheme to themeChangeListener only when one is set, so a missing listener does nothing. isThemeApplied tests currentTheme for null, and isCustomThemeActive tests it with instanceof CustomThemeInfo. The several pairs of aliases, such as isDownloaded and isThemeDownloaded, or getKeyboardByPackageName and getDownloadedTheme, must return identical answers. That works because each one calls the other or the same helper.

Tests should check these behaviours:
- Installing with an empty path returns null and leaves packThemes unchanged.
- Installing the same package twice leaves one entry at index 0, and listeners hear about it.
- isDownloaded and getDownloadedTheme see the installed pack.
- getThemeMode is 0 before any theme is applied.
- After applying, themeBase equals currentTheme.
- localThemes and customThemes are the same list object.